When saving or updating operation relations fails partway through, the service throws the error but leaves the transaction open. The connection goes back with autoCommit still off and with any partial writes not rolled back. A failed save or update should leave no half-written data behind, and the connection should be returned in a clean auto-commit state.

In OperRelaService, both the save path and the update path do their work on a shared Connection and call conn.setAutoCommit(true) only when they succeed, and then return the OK string. In the catch block, a YssRuntimeException is rethrown as it is, and any other exception is logged and wrapped. The finally block calls DbFun.releaseConnection(conn). Nothing in the catch undoes the uncommitted statements or turns auto-commit back on. So a failure leaves pending writes on the connection, and whoever uses it next may commit them by accident or find it in manual-commit mode.

I'll add a small private helper that both catch blocks call first, before the rethrow or wrap logic. That way the existing exception handling stays the same. The helper returns early if conn is null, which can happen if the failure came before the connection was obtained. It rolls back, then sets auto-commit to true, and it catches SQLException and logs it with logger.log, so a failed rollback never hides the original exception. That means importing java.sql.SQLException. A test should force an exception during save and during update and then check that no partial rows remain. It should also check that the original exception still propagates with its code or message unchanged, and that a null connection causes no NullPointerException.